The static flag on the prayer banking task is called `active`, which suggests the task itself is running. In fact it is only set when the bank lacks supplies and a Grand Exchange restock is queued. Sibling tasks use `active` or `running` for the same idea. I want the flag renamed so its meaning is obvious and matches the other bank tasks.

In `PrayerBankTask`, `active` gates `execute()` in two places. While it is true, the status text is set and `GrandExchangeTrader.runTrades(requests)` is called. Once `requests.size()` drops below `constants[2]`, a message is printed and the flag is cleared. When the bank is missing any of the three required item ids, `buildRequirements()` runs and the flag is set to true. So the flag means "a restock is pending", not "this task is active". The name misleads anyone reading `execute()` or checking the flag from outside. The magic, alchemy and cooking bank tasks have the same pattern under `active` or `running`, so I'm giving all of them one name, `restockPending`.

This is a pure rename. The logic stays as it is: the comparison against `constants[2]`, the `constants[3]` prayer-level guard, and the early `return` after queuing requests. The field is public static, so other classes probably reference `PrayerBankTask.active`. I still need to search the project and update every reference, or it won't compile. A test should confirm that the flag turns true when banked supplies are missing and turns false once the request list shrinks below the threshold.